The entity loader in GenericDelegatorLoader reads a type attribute from each field element and stores it on the model field. That type is no longer wanted in the entity model. The loader should build entities from field names and primary keys only.

Today toModelEntity walks the field elements of an entity and, for each one, creates a ModelField. It sets the name from the name attribute and the type from the type attribute. It then adds the field to the entity and goes on to handle prim-key elements. The type is being dropped from the field model, probably because nothing downstream relies on it. Other files probably remove ModelField.setType itself, so the call here has to go or the loader stops compiling. I'll also update the Javadoc so it describes only the name attribute.

I am not inventing a replacement lookup or keeping the attribute around just in case. The field element may still carry a type in existing definition files, and it should simply be ignored rather than treated as an error. Any callers or tests that read a field's type still need a look. A test should load an entity whose fields have a type attribute and check that the field names and primary keys still come out correctly.